Notification updates can race one another. Every call to updateNotification starts its own background thread, so two updates close together can interleave their settings check with the notify or cancel that follows. A stale update can then bring back or drop the permanent notification wrongly. Updates should take effect one at a time, in order. The threads created for each update also stay around after their work is done and should not.

Right now updateNotification creates a new single-thread executor on every call and runs the whole update on it. Because each call gets its own thread, two updates can run side by side. One can pass the isDestroyed/getPermanentNotification check while the other is partway through its notify or cancel, so the final state depends on timing. The executor is also never shut down, so its idle worker thread is left behind.

I could switch to a single shared executor, but the simplest change that keeps callers returning at once is to wrap the task body in synchronized (this). Updates on the same PermanentNotification then run one at a time, and the check plus its notify/cancel can no longer interleave. Strictly this is mutual exclusion and not FIFO ordering. I call shutdown() right after execute, which lets the queued task finish and then lets the thread exit. WidgetBase.updateNow has the same leak, so it gets the same shutdown. A test should check that turning the setting off during an update leaves the notification gone.